Composable functions in ObjectHolder still take their composer parameter as UiComposer. The rest of the codebase is moving to the plain Composer type. These signatures should accept Composer so that callers and restart lambdas passing a Composer type-check consistently across the project.

Two composable-style methods in ObjectHolder declare their composer parameter as UiComposer. The first takes onClose, modifier and kind, and starts with startRestartGroup(-441399778). The second takes content, onClick and kind, and begins by reading ComposerConstants.EMPTY. The project is moving to a single Composer type: xj6 becomes a subclass of Composer, and the restart lambdas and helpers (DispatchLambda6, FourArgRestarter, HeaderLambda and others) cast their argument to Composer. These two signatures therefore need to match, otherwise call sites that now hold a Composer no longer compile.

I will only change the parameter type and leave the bodies alone. I could keep UiComposer as a bridge type, but that leaves two names for the same role. Every method called on the parameter, such as startRestartGroup, needs to exist on Composer; the xj6 doc comment suggests they do, but I should confirm that during the build. I also need to search for any remaining UiComposer references in other files. A compile across the module is the main check. A test that recomposes one of these groups would confirm that the group keys and changed flags still behave the same.